The single-argument operation class that handles flow, log and work-spec lookups and deletes, plus the flow-editor filters, is out of step with the libraries the app uses. It expects its own connection, statement, schema and WorkManager types, and it passes parameter bindings in the wrong order. Its flow filters also target the wrong data: removing an action matches by name instead of id, the trigger case edits images, and the condition case edits Wi-Fi rules. The goal is for the DAOs and the flow screen to share this class. Removing an action by id should drop it and renumber the remaining actions from zero.

Today `DaoOperation` switches on `variant` and casts its receiver to whatever the case expects. The SQL cases cast to `DbConnection` and `DbStatement` and call `bindText(str, 1)`. The JSON schema case casts to `ObjectSchema`. The flow-editing cases read `FlowScreenViewModel.KEY` and call `copy$default`. The work-info case builds `WorkSpecInfo`, `WorkState` and `IntervalInfo`. None of this lines up with what the rest of the project uses: androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, kotlinx.serialization's `JsonObjectBuilder`, and WorkManager's `WorkInfo`, `WorkInfo.State` and `WorkInfo.PeriodicityInfo`. The binding call is the clearest problem. `SQLiteStatement.bindText` takes the index first and the value second, so every keyed query has to become `bindText(1, str)`.

My plan is to make the class the single home of these statements, not to keep duplicating them. I want `FlowDao.findById` and `delete`, `ExecutionLogDao.findById` and `ExecutionStepDao.stepsFor` to pass `DaoOperation(id, 12/13/10/11)` to `performSuspending` instead of carrying their own inline lambdas. I could keep the lambdas in the DAOs and leave this class alone, but the flow screen also needs it. Its `transformState` takes a Function1 over `FlowEntry`, so the class has to work for both callers.

The flow filters need more than a type swap. Action removal compares `ActionRequest.name`, but the editor identifies actions by id, so case 16 should compare `.id`. Case 15 filters `images` by name, but it is meant to remove a trigger, so it should read `triggers` and compare `.id`. Case 17 should read `conditions` and keep matching on `.name`. These filters remove every match, not only the first, and keep the survivors in order. For actions, the survivors are then copied with fresh positions through `ActionRequest.copy(next, null, null, i3, 23)`. With mask 23, bit 3 (value 8) is clear, so only the position is replaced and id, type, args and enabled stay as they are. That means `ActionRequest` needs a static `copy(action, type, args, position, mask)` in its companion that honours those bits. `FlowEntry` probably needs a matching static `copy` with its own masks, and I still need to check that its field order agrees with the masks used here (32767, 63487, 49151, 57343). The index-overflow guard stays, routed through `CollectionUtils.throwIndexOverflow`.

In the work-info case, `QueryUtils.performQuery` currently gets `workSpecDao.db`. The `WorkDatabase` is already in hand, so I pass `workDatabase` directly rather than reaching into the DAO. Everything else in that case keeps its behaviour under the WorkManager names. Progress is the first output or `Data.EMPTY`. An interval of 0 means no periodicity info. Only `ENQUEUED` work gets a computed next run time, and every other state gets `Long.MAX_VALUE`.

A few edge cases need care. Case 14 only changes its type name and copy call; its variable filter stays the same. A flow with no actions, or one where every action matches the id, should come back with an empty action list rather than fail. The preference lookup still returns null both for a missing key and for a SQL NULL value. Any unknown id passed to the lookups should give null or an empty list. Because each case casts its receiver, a DAO that pairs an operation with the wrong variant number will throw `ClassCastException` or, since every SQL case takes a `SQLiteConnection`, run another case's statement, so the numbers used in the DAOs have to match the cases exactly.

Tests should pin down the behaviours that matter. In the view model test, open a flow with actions "a", "b" and "c" at positions 0 to 2, apply `DaoOperation("b", 16)`, and check that the stored flow holds "a" at 0 and "c" at 1. The existing round-trip test should keep passing through the refactored `findById`. It is also worth checking that a deleted flow is gone and that `stepsFor` returns steps ordered by `seq`. Together these confirm that the bind order is right and that parameters reach the correct placeholder.